The main drawer's view binding has fallen out of step with its layout. It still looks for a logo image and a hint text that the screen now treats as a connecting indicator and a sync status line. It also offers no way to reach the circular loading spinner. Its root accessor is named differently from the home, med start and camera bindings, which all expose `getRoot()`. The binding should find the views the layout actually has and give callers the connecting indicator, the sync text and the spinner. Its root should be reachable through `getRoot()`, like the other screens.

Right now `DrawerMainBinding2.bind` walks a labelled block. It looks up each view by ID with `ViewBindings.findChildViewById` and breaks out on the first null. It then throws a `NullPointerException` naming the missing resource. The image is looked up under `ViewIds.logoImage` and stored as `logoImage`. The last text view is looked up under `ViewIds.hintText` and stored as `hintText`. The root comes back through `getRootView()`. If the drawer layout now carries a connecting indicator, a sync line and a progress spinner under new IDs, this lookup no longer matches the screen. It probably fails at the first stale ID with "Missing required view with ID", and the spinner can't be reached at all.

I'll rename the fields to `connectingIndicator` and `syncText` and point their lookups at `ViewIds.connectingIndicator` and `ViewIds.syncText`. The types stay `ImageView` and `TextView`, so nothing else about those slots changes. I'll add a `CircularProgressIndicator loader` field and look it up as the final step, after the sync text, under `ViewIds.loader`. It gets passed as a new last constructor argument. Putting it at the end keeps the existing lookup order intact. It only means a layout missing both the sync text and the loader will name the sync text. The constructor's parameter names `logoImage` and `hintText` are private and only feed the renamed fields, so I can leave them. The parameter-type comment about seven `ImageButton`s and five `TextView`s still holds. The new parameter has a type no other parameter shares, so it adds no swap risk.

For the root accessor, I'll rename `getRootView()` to `getRoot()` rather than keep both. The home, med start and camera screen bindings all expose `getRoot()`, and one name across bindings is what callers expect. A second alias would just leave two ways to do the same thing. The comment inside `bind` about `innerDrawer` being the same object the accessor returns should name `getRoot()` too. The cast of `rootView` to `DrawerLayout` for `innerDrawer` still happens before the later checks, so the `ClassCastException` note stays accurate.

Other things depend on this. Every caller of `logoImage`, `hintText` and `getRootView()` needs updating. `ViewIds` has to define `connectingIndicator`, `syncText` and `loader`, and the drawer layout has to carry those IDs with matching view types. I still need to confirm both. If the layout uses a different progress widget, the binding will not catch it: the lookup's type is only inferred from the variable it is assigned to, so a mismatch shows up as a `ClassCastException` at bind time rather than as a missing-ID message.

A test should inflate the drawer layout and bind it. It should check that `connectingIndicator`, `syncText` and `loader` are the views with those IDs and that `getRoot()` returns the root `DrawerLayout`. A second case should drop the loader from a test layout and assert that the exception message names the `loader` resource. That pins down that the spinner is required and is checked last.